When I hold my finger at the right edge of the screen to right-trim a video whose speed is not 1x, the auto-extend does not track the trim correctly. For a slowed clip it should reach the video's real end, as it does at normal speed.

In the right-handle branch of the fast-move logic, the code computes the new `end` from `getTrimEnd()` plus the step. It clamps `end` to the intrinsic duration (calling `fastEnd` when that cap is hit) or to trimStart + TRIM_MIN. It then sets mMoveX to (end − trimEnd) / ITEM_TIME × THUMB_WIDTH. That ignores playback speed. The existing comment already says this branch leaves out the speed factor the left branch uses. On the timeline a clip's width presumably scales with 1/speed, so at 0.5x the pixel shift is half what it should be. The handle and the trim probably drift apart before the end is reached.

I'll divide mMoveX by `mObject.getSpeed()` to match the left branch, rather than rescaling `to`. The step and the clamp bounds stay in media time, and the clamp and `fastEnd` logic stay unchanged. The stale comment goes. The test sets speed to 0.5 with a 0–1 range on a clip. It holds a drag near the right edge, runs the looper, and asserts that trimEnd reaches 3, the video's end.